After a tamper (detach) alarm has been cleared, later tamper events are silently ignored until the app restarts. Only the first tamper message after startup gets handled. A device that is tampered with again after being restored should raise the alarm again each time.

In messageDeal, case 4 handles the tamper alarm. It returns early when lastDetachAlarmState is true, and otherwise sets it to true before going on. Nothing in this class ever sets that flag back to false. So once one tamper message has gone through, every later one is dropped for the rest of the session. The guard is meant to suppress repeated messages for the same ongoing tamper, not to fire once per run.

The natural reset point is setIsDetachAlarm, which already records whether the detach alarm is active. When it receives false, I'll also set lastDetachAlarmState to false. I won't reset the flag on true, because that would undo the deduplication. Callers probably pass false when the alarm is cleared, but I should check where setIsDetachAlarm(false) is actually called. I'll also update the comment in case 4 to describe the new behaviour.

A test should check three things. A second tamper message while the alarm is still active is ignored. After setIsDetachAlarm(false), the next tamper message is processed again. Calling setIsDetachAlarm(true) does not re-enable processing.